The attachment viewer's two step buttons use their own click listener class, separate from the click handling the rest of the UI is moving to. I want these buttons to go through the shared click dispatch used across screens, so there is one place for click routing. Stepping through attachments must keep working as before.

Right now the binding builds two AttachmentStepClickListener instances. Each gets an id, 1 for the fab button and 2 for the secondary button, plus the binding itself, and each reports back to the binding. The shared listener in app.ui.click takes an id, a kind and a target object. For kind 2 it casts the target to AttachmentViewBindingImpl and runs the stepping logic against the binding's viewModel. Id 1 steps to the previous attachment and id 2 steps to the next. So I only need to change the two field types and pass kind 2 with the same ids and the same `this`. The ids keep their meaning, and the rest of the binding stays as it is. I'm not adding another per-screen class, because the shared listener already switches on kind for the other screens.

The kind and the target type have to match. A wrong kind throws ClassCastException on click, not at construction, so a test should click both buttons. It should check that id 2 advances currentAttachment and sets hasPrevious, and that on the last item it sets hasNext false. It should also check that id 1 moves back and clears hasPrevious at the start. Empty lists and a current attachment that is not in the list need cases too. I still need to check whether AttachmentStepClickListener is used anywhere else before I delete it.